The large-picture activity for fan page posts calls the Facebook component, the page helper and the shared Gson through single-letter methods and fields such as M0, i(), e(), c() and b. The calls cannot be read. They should use descriptive names so maintainers can tell what each call does, while the photo-loading behaviour stays the same.

Today the activity loads a post's photos by calling FbComponent.i().e(id, token). It wraps the subscription in M0 and, in onNext, creates a FanPageHelper and calls c(token) on it. It parses the JSON with TorlaNixWSConfig.b into FBPhotos. If the first data entry has no sub-attachment, it reparses the JSON as FBSubPhoto and adds the single image's src. Otherwise it adds every sub-attachment image in order. None of those short names says what it does. FbComponent now exposes getInstance() and getPhotos(postId, token), which return the attachments JSON as a String on the main thread. So the call maps directly, and the subscriber's String type stays the same.

I am only renaming; the parsing logic, the get(0) assumption and the order of the URLs stay as they are. Other things must match: the base activity needs addDisposable in place of M0. FanPageHelper needs setToken, and TorlaNixWSConfig needs a field named gson, so those definitions probably need a look. A test should check that a response without subattachments gives one URL. It should also check that an album gives its sub-attachment URLs in order.